The "إضافة رصيد" wallet button in InsufficientBalanceDialog hard-codes its purple background as a raw hex value. It should use the app theme's shared purple instead, so the button stays consistent with the rest of the branded UI when the palette changes.

Today the wallet button in InsufficientBalanceDialog builds its colors with ButtonDefaults.buttonColors, giving a containerColor of Color(0xFF571570) and white content. The file already imports S7SHOrange from the theme package, so the palette is meant to live in one place. This literal bypasses it. If the brand purple is ever adjusted, this button would drift out of step without anyone noticing. The fix is to import S7SHPurple from com.garvevan.services.ui.theme and use it as the containerColor. I keep contentColor as Color.White and leave the shape and onClick untouched.

I am assuming S7SHPurple exists in the theme and matches the old hex value. I still need to check that before relying on it, so the visual result stays the same. Nothing else in this dialog needs to change. A screenshot or UI test could check that the button's container color equals the theme purple rather than a literal.